A column grid should settle on the same column count every time its list view is attached. Today, when a parent takes the list out of the window and puts it back, as in recycling, the count is calculated again from the last applied count instead of the requested one, so it drifts. Re-attaching must leave the count unchanged.

In onAttachedToWindow I calculate a count from the spanCount field and pass it to setSpanCount. As the comment there says, that field tracks every setSpanCount call, so the calculated value overwrites the requested count. On the next attach, calculateSpanCount starts from the already fitted number and the grid ends up wider than intended. The global layout listener has the same flaw. It casts the recycler's layout manager to GridLayoutManager and calls setSpanCount on it, which probably goes through the same path. The cast is also an assumption that the recycler's manager is a GridLayoutManager.

I will send the calculated count to the grid alone by calling super.setSpanCount, or ColumnGridLayoutManager.super.setSpanCount inside the listener. That way spanCount keeps the request. I prefer this to storing a separate requested value, because the field already plays that role, and callers' own setSpanCount calls can still update it. Targeting this manager directly also removes the cast. A test should attach the list, check the fitted count (6 on the tablet config from a request of 3), detach and re-attach it, then check for 6 again. This should hold both when the view is already sized and when it is sized only after layout.